InvestDetailActivity has one overloaded start entry point for two different payloads: a duet video (AfDuetInfo) and an invest/topic (AfInvestInfo). At call sites it is hard to tell which kind of detail page is opening, and the wrong overload is easy to pick. Callers should state clearly which one they want.

Right now the router's switch builds an AfDuetInfo from routerInfo.getMode_type_id() in the duet branch, and an AfInvestInfo in the TOPIC_AGG branch. Both call InvestDetailActivity.start, and only the argument type decides which overload runs. The comment above the duet branch already says the page serves two cases, each keyed by its own id. A reader has to check the declared type of the local to know which page opens. The same kind of call appears in TrendVideoPlayFragment2.

I'm replacing the overloads with two clearly named launchers, openDuetDetail and openInvestDetail. Each call site then says what it opens. I'm not adding a mode flag or passing a shared base type, because that would push the branching back into the activity. Behaviour should not change: each site still fills in the same field and passes the same context. Every other caller of start needs the same rename, and I still have to find them. A quick check should confirm that each route still lands on the right detail mode with the right id.